The view binding for the path-select fragment casts fields to View before calling setOnClickListener, even though those fields are already views. The casts add noise, make the binding harder to read, and draw redundant-cast warnings. The clean-up should remove them and leave the click wiring and teardown behaving exactly as they do now.

The binding class stores two views, view2131296445 for the confirm button and view2131296390 for the create-directory button. Both are assigned from Utils.findRequiredView, which probably returns a View, so the fields are probably typed as View already. Each time a click listener is set in the constructor, or cleared in unbind, the code wraps the field in a cast to View. That cast does nothing at runtime. It only clutters four call sites and likely triggers a redundant-cast lint warning. The odd numeric field names are unclear, but I am keeping them, since renaming is outside this clean-up.

I am dropping the cast and calling setOnClickListener directly on each field. The DebouncingOnClickListener bodies, the calls to onCopyClick and onItemClick(p0), the null assignments, and the order in unbind all stay as they are. The alternative of changing how the views are looked up, for example typing the confirm button lookup as Button, would add risk for no gain. I still need to confirm the field declarations are View, or at least a supertype that declares setOnClickListener, or this won't compile. No other file needs to change. Behaviour is identical, so the check is that the class compiles, both buttons still fire their handlers after bind, and unbind still clears the listeners without error.